The embedded-server window test pulls the page address out of the run log, and it breaks when the server prints its own output on the same line right after the address. The test should reliably get the URL ending at /hello.jsp, whatever text follows it.

Right now the test finds the message matching RunMgrArb.format(59, "") in the log, takes the first "http://" after it, and splits on whitespace to end the URL. That only works if something separates the address from whatever comes next. When the server's own output follows the link directly on the same line, the split keeps that trailing text as part of the URL. The path then no longer ends in /hello.jsp, and the assertion on getPath fails, or fetching the URL fails.

The test already knows the page name, so I end the URL at the first "/hello.jsp" after the "http://" position and include that name's length. That is more robust than guessing a set of delimiters. If "/hello.jsp" never appears, indexOf returns -1, so the end index becomes 9 and substring throws whenever the "http://" position is past it. That is an acceptable failure for a test, though a plain assertion would read better. The port and path checks, and opening the stream, stay the same.